The points mall screen lacks test coverage for when loading orders fails on the server. I want a test showing that the loading indicator goes away and the result text shows the error, so users never see an endless spinner or a blank page when the backend is down.

The existing tests in this class cover the mall's order list when the backend answers normally, for example checking that an order row contains "保温杯". Nothing pins down what JifenShangchengActivity does when the order request to /u-health/mzt/queryOrder.do fails. I make that route throw an IllegalStateException, and I expect the test backend to turn that into a server error. Judging by the expected text, it is probably a 500. The page should then hide R.id.loading and put "错误:500" into R.id.tv_result.

The loading and result views sit next to R.id.listview, so I find them through the list view's parent rather than the activity root. This keeps the lookup tied to that page. The response arrives asynchronously, so I use waitUntil on the loading view reaching GONE before I assert the text. That way the test does not race the callback. No production code changes here. The test only records the current error handling, and I still need to run it to confirm the activity really shows that message.